The star-actor list adapter is hard to read and search because several names are misspelled or say too little. The row-index field and its setter spell "Position" wrong, the collected flag has a garbled name, and the counter in getItemCount is a single letter. The collect-list adapter carries the same garbled flag name. Anyone grepping for "position" or "collected" misses these, and new code tends to copy the typos. I want these names spelled correctly and made descriptive in both adapters. Behaviour must not change in any way: row mapping, launching actor pages and collecting should all stay as they are.

Right now ActorStarAdapter's view holder keeps its row index in mPostion. onBindViewHolder fills it through setmPostion. Both the item click handler and the collect click handler read it to choose between monthStar and weekStar, using the same rule as binding. Row 0 goes to the month star when that star has an actor, and every other row goes to the week star. The holder also declares isColleact=false. getItemCount adds to a local c once for each of monthStar and weekStar that has an actor. Nothing is wrong with the logic. The problem is that the names are misspelled or too terse.

I'm renaming mPostion to mPosition and setmPostion to setPosition, and the setter parameter becomes position in place of val. I'm also renaming isColleact to isCollected and c to count. I thought about only fixing the typo and keeping the "setm" prefix, but setPosition matches the setter that ActorCollectAdapter's holder already has. That gives the two adapters one convention. isColleact also appears in ActorCollectAdapter, there initialised to true, so I'm renaming it there as well to keep the names consistent. Each rename has to reach every reference. For mPosition that means both click listeners and the assignment in the setter. Before I drop the old names, I'll search the whole project for isColleact, setmPostion and mPostion. The fields aren't private in every case, so other code could read them, and the holder classes are probably referenced elsewhere.

Behaviour must stay identical. The conditions and initial values don't change, and neither do the status==0 check before collect() or the launch calls. A useful test binds rows with only weekStar, only monthStar, and both present. It should assert that getItemCount returns 1, 1 and 2, and that clicking row 0 opens or collects the expected actor. That pins the shared row-to-entry rule that both handlers and onBindViewHolder depend on.